When a post caption contains a story share link and the author typed it with plain http, or with the www form of the portal address, tapping it does not open the story. Only the https form and the bare form without a scheme are recognised. The other forms are probably treated as ordinary web links, so the reader gets a browser page instead of the story. Every common way of writing a story share link in a caption should open that story in the app. That matters because people paste links in whatever form they copied them.

Today the link-routing branch in BAWebviewHelper only treats a URL as a story share when it starts with the https story prefix or the bare prefix with no scheme. It then takes the share id as everything after that prefix. A link written with http, or with the www host under either scheme, fails that check and falls through to whatever later branch handles it. Probably that is the generic web screen, which is how the author's link ends up in a page view instead of the story.

I could parse the link as a Uri and normalise the scheme and host before matching. That would be tidier, but the helper is already built as a chain of startsWith prefix checks followed by substring. Widening that chain keeps it readable and matches the surrounding branches. So I add the http, https-www and http-www prefixes to the condition, and give each one its own substring case when pulling out the shareId. None of the prefixes is a prefix of another, so the order of the else-if cases cannot pick the wrong cut. Anything after the id, such as a query string, is left as it was before. While I am in this helper, the two places that open BAProfileActivity should also pass isStay through as the BA_INTENT_IS_STAY extra.

The test in PostCardTest has to pin down the plain http case end to end. It signs in an author, uploads a story image (which needs Color for the upload helper) and reads its shareId. The author posts a caption with the http form of the link, and a second user who follows the author launches the app. The test taps that exact link in the caption, waits for the next activity, and asserts that it is SCStoryActivity.